Two problems on the profile editing screens. On the edit-profile screen, if the user has typed a last name and the screen is then recreated (for example on rotation), it crashes instead of keeping what was typed. In the profile dialog shown right after sign-up, the button labelled Skip switches to the save label by itself even though the user has chosen nothing. The typed last name should survive recreation, and the dialog should keep showing Skip until the user actually changes something.

In EditInfoActivity the last-name TextWatcher's afterTextChanged sets isLNameChanged and then calls menu.findItem(R.id.next).setTitle(R.string.save) unconditionally. On recreation the EditText probably restores its saved text before the options menu is created, so the watcher fires while menu is still null and the activity crashes. I only guard the menu call with a null check. I still set isLNameChanged, so the restored text still counts as an edit. The menu title should then get its state wherever the menu is built, but I still need to check that.

In EditInfoDialogFragment the sign-up branch never selects a language. It hides close and email and sets the save text to Skip. The spinner probably reports its default selection on the first layout, after the item-selected listener is attached. That callback looks like a user edit and flips the button away from Skip. The non-sign-up branch has the same timing problem with setSelection(0) and setSelection(1). I could try to ignore the first callback with a flag, but it is simpler to select at once with setSelection(position, false) in both branches, before the listener is attached. That matches how prefilled text is already set before the watchers. I update the comment to say the language follows the same rule.

I add two tests. The first signs up, types "Lee" into last_name, recreates the activity, and checks the field still reads "Lee". The second signs up, shows newInstance(true) in a plain FragmentActivity, idles the main looper so layout runs, and checks that ok_button still reads the skip string.